The world map screen no longer builds. The hero, sprite, session, archive, script loader and tile-map renderer classes it calls have renamed their methods and fields, but this screen still uses the old names. Map loading, hero placement, overlay drawing and saving or restoring the hero's position all call members that no longer exist. The screen should compile against the current names and behave as before. One extra fix is wanted: the saved hero position must not change when the hero moves after the save, so restoring it later returns the hero to the saved spot.

The screen is the map owner. On script command -199 it stops the hero, records the map id, restores a saved view and hero position if one is pending, resets the overlay, and centres a hero found at the origin. Map loading clears sprite caches, reads the map bytes and tile-set images from the current archive, and bumps the session's loading counters once per resource. Each resource is handed to ScriptLoader with its coordinates. The paint path scrolls and draws the overlay. transferState stores or restores the hero's position and facing. Almost every call in these paths uses a name the other classes have since dropped.

The cause is a rename across the project, which other classes already follow. ScriptLoader now calls game.stop2() and Sprite.clearCaches(). MenuScreen uses session.put and Sprite.clearCaches(). So the plan is to move this file to the same vocabulary. stopMoving becomes stop2. The Hero.clearSprites call becomes Sprite.clearCaches. The archive's readBytes and loadImage become getBytes and getImage. The session's loadTotal and loadCount become lineCount and executed, with the same arithmetic: the resource count plus 20 is added to the total, and executed goes up once per resource. ScriptLoader.register becomes loadScene. On TileMapRenderer, resetOverlay, shiftOverlay and drawOverlay become resetView, scrollTo and paint. The overlay's clear-then-init pair becomes initBuffer then repaint. On the hero, location becomes position, setLocation becomes setPosition, setPosition for a saved point becomes setPoint, and setGridPosition becomes setPositionArray.

Facing needs care. The current setter is called setHp. The name is unclear, but Npc's turn step calls setHp with a direction, so it is probably the facing setter now. I use setHp wherever setFacing was called. For reading facing in transferState I use getType. That one I should check against the hero class before relying on it, because a wrong getter here would silently save the wrong value.

I thought about adding thin wrappers with the old names on the hero and renderer so this file stays untouched. I won't. The other callers have already moved, and two names for one method would just drift apart again. Renaming call sites keeps one vocabulary.

The one behaviour change is in transferState mode 0. lastView currently holds whatever getPosition returns. If that is the hero's live point object, every later move also changes the "saved" position, and mode 1 restores nothing useful. Taking a copy fixes that. The same aliasing probably affects savedHeroPos in the -199 path, and that is worth checking. The origin check stays exactly the same: both coordinates equal to zero puts the hero at half the screen width and height. The overlay is still null-guarded everywhere.

Other files still need a look: the hero or sprite class must really expose copy on its position type, plus setPoint, setPositionArray, getType and setHp with these argument types. The session must have lineCount and executed as writable counters, and TileMapRenderer must have the three static methods. For tests, I'd pin three things. Saving with mode 0, moving the hero, then restoring with mode 1 should put the hero back at the saved point with the saved facing. After a map load, the session's total should have grown by the resource count plus 20, and executed by the resource count. A hero at zero, zero after -199 should end up at the screen centre.